The pin and unpin callbacks in the conversation list fragment name their first lambda parameter inconsistently and unclearly: one calls it `it`, the other `b`. Both should use one descriptive name that says what the value means, so the two branches read the same and are easier to maintain.

In the branch that toggles a conversation's pin state, `rank == 10` means pinned. The code calls `presenter?.setTopAndChangeStatus` with either 0 or 10 and passes a two-parameter lambda that reloads the list through `getConversationList` with the tag "unSetTop" or "setTop". Neither lambda reads its first parameter. In one branch that parameter is named `it`, which is confusing because it shadows the implicit single-parameter name without being one. In the other branch it is named `b`, which says nothing. From how the callback is used, the value is probably a success flag, so I rename it to `isSuccess` in both places.

I could use `_`, since the value is unused. But a meaningful name documents the callback's contract and leaves room for later handling of failure. Behaviour stays the same: both branches still reload unconditionally. No other code changes and no test is needed beyond confirming it compiles.